When firmware info for a camera arrives after login, nothing happens with it. If the first camera page was already selected by then, that camera never shows its firmware row and never gets the upgrade prompt. It should, so users can update their camera firmware.

In MainActivity, retrieveFirmwareInfo asks for firmware info for each of the account's own devices, but onFirmwareInfoRetrievalSucceeded has an empty body, so the result goes nowhere. The camera list fragment only checks for a firmware upgrade when a page is selected. If the info comes back after the first page was selected, which is probably the usual case right after login, the shown camera misses both its firmware row and the prompt. I'll have the success callback forward the deviceId to mLiveStreamFrag, with a null check since the fragment may not exist yet. I'll also update the Javadoc that currently says the callbacks do nothing.

The fragment needs a handler that acts only on the camera currently shown, only once a page has been selected, and only while the fragment is added. It should refresh the settings rows and prompt through the same gates as a page selection: the device is not offline or sleeping, and no upgrade is already in progress. That means isFirstTime must be cleared on selection. Listener registration also needs a look, because duplicate page listeners would fire the prompt twice. Failures can stay ignored. A test should log in, wait for the firmware prompt, accept it, and check the release notes URL, the progress reaching 100, and the new firmware version.